The splash screen builds its interstitial request through the app's own RequestBuilder and AdLoadRequest wrapper rather than the Google Mobile Ads SDK's own request type. The ad load on launch should use the SDK's standard request directly, consistent with the other ad call sites.

In Splash.onCreate I currently build a RequestBuilder with the argument 10, wrap it in an AdLoadRequest, and pass that into InterstitialAd.load along with the interstitial_on_app_open unit id and an AdLoadListener(3, this). The wrapper pair lives in the adkit and request packages. What the 10 means is unclear from this call site. The SDK already ships AdRequest.Builder, so I build one with no options and pass its build() result straight into InterstitialAd.load. The unit id and the listener stay exactly as they are, so the failure path to the menu is unchanged.

This is not a one-file fix. The same wrapper pattern is used in MenuActivity, PlayerController, SongAdapter, AppOpenManager, and in the banner loads in MainActivity and FavActivity. Those banners should load through BaseAdView. I'll switch all of them so the adkit and request imports disappear everywhere. Whether the old classes can then be deleted still needs a check. A test should confirm the splash still loads an interstitial, and on failure still continues to the menu.